When a video detail has just one playback source, tapping "switch source" still opens a picker that lists only the current source. That is pointless. The user should instead get the same "暂无其他源可以切换" toast that appears when there are no sources, because there is nothing to switch to.

Today the source-switch handler in VideoDetailViewModel opens the XPopup list whenever videoSourceTitles has more than zero entries. A single-source detail therefore gets a one-item picker. The toast "暂无其他源可以切换" only fires when there are no titles at all, and its comment says so. The real condition is "is there another source", so the check should require more than one title. The else branch then covers both cases, and its comment should say it handles one title or none. Making the picker hide or disable its one item would be more work and would still show a useless dialog.

In PlayRulesTest, the last step currently empties vod_play_list to trigger the toast. I'll change it to keep only the first entry of vod_play_list, so the test covers the new one-source boundary. The empty list still falls into the same branch. The test should then check that the latest toast text matches.